The acceptance (验收, xfsbcgdys) tests walk a project to the ledger in a way the real workflow should not allow. The city admin force-passes county steps, and one generic pass stands in for both the county review and the city review. The workflow should refuse a pass or force-pass from any user whose role the current step lacks. The county review belongs to the county reviewer account, and the city only handles its own step. The tests that walk a project to completion need to follow the real roles. They should also agree on one way of doing that walk instead of each keeping its own copy.

Right now the acceptance test submits the project as the xuanwu county clerk with the {"type":"cy"} tag and asserts that the verify task is of type YS. It then force-passes three times with the admin token and finishes with one admin pass. The sync test in ZbsyncActionTest repeats the same steps without checking any status. Both depend on the admin being able to force-pass any step, and on the admin pass being enough to land the rkmx ledger row. Once steps check roles, which WorkflowTest will pin with a "无权" failure for a force-pass from another county, both walks fail. The last pass also only works if the admin's single pass covers the county review, which it should not.

I will move the walk into one static helper on the acceptance test, complete(xmid), and have the sync test call it. I prefer this to patching both copies, because the step order is the fragile part and it should live in one place. The helper submits as the county clerk with the cy tag. It then force-passes three times as the same county user, for the steps that the scheduler and the field check would otherwise pass (p01, p03, p05). Next it passes as the county reviewer xuanwush, which is p2. Last it returns the city's pass from the default token (p3), so the caller can assert on the ledger entry. Each intermediate call asserts SUCCESS, so a role or ordering mistake fails at the exact step and does not show up later as a missing ledger row.

The count of three force-passes matches the scheduler now stopping at p03 after data verification, with the field check moving the project from p05. SchedulerJobsTest and XfsbcgdLxTest are being updated to pin those transitions. I need to confirm that the county clerk's role covers p01, p03 and p05 in the seeded model, and that xuanwush really holds the p2 role.

In the test itself I keep the ledger assertions on YS-TEST-1: area 1.0, grade 7.0 and capacity 12000.0. The check that f_type is YS moves to after the walk, because the helper no longer exposes the state right after submission. This probably still holds, since the verify task row should stay in place, but it is worth confirming. The sync test then gets an asserted, role-correct path for free.